WiFiHomeV2Fragment005 no longer matches the rest of the project. It still takes the old status-bar controller type in initImmersionBar, and it still reaches NetworkMonitor through the Companion accessor. The base fragment and the monitor now expose different types and accessors. The fragment should build again and keep its status-bar setup and its network-change subscription working.

This fragment overrides initImmersionBar with a parameter of type statusbar.SystemBarController. The sibling fragments, and BaseDialogFragment's getImmersionBar, now work with com.gyf.immersionbar.ImmersionBar. The override probably no longer matches the base signature, so the import and the parameter type both have to become ImmersionBar. The body only guards on null before configuring. I still need to check that the calls inside it exist on ImmersionBar. WifiHomeV2Fragment011 had to rename its calls (statusBarDarkFont, getBarParams, fitsSystemWindows), so similar renames may be needed here.

NetworkMonitor's singleton is now reached through holder.getInstance() elsewhere, for example in WifiModule and SsidFilter, instead of Companion.getInstance(). I'll switch both the register call in setup and the unregister in onDestroyView to that accessor, keeping registerSubscribers and unregisterSubscribers. The register and unregister calls must stay paired so callbacks stop once the view is destroyed. A check should confirm that the fragment compiles, that its status bar is configured as before, and that @MonitorFilter callbacks arrive only while the view exists.